The check-in cards on the home visit screen show a stale count in two cases. When fetching check-ins fails, the cards are rebuilt with the old count instead of zero. When the device is offline, cached check-ins load but the count is not updated to match. Also, offline with nothing cached, the pull-to-refresh spinner never stops. The screen should reflect the real state in each case.

In the Volley onErrorResponse handler, I see setPostCheckingData() called before checkinCount is set to 0. The card rebuild therefore reads the previous count, and the reset only takes effect on some later rebuild. The offline branch has two problems of its own. When CacheOnApp returns null for FILE_User_Checkins, the method returns right away, so if the user pulled to refresh, refreshLayout keeps spinning and refreshing stays true. When there is a cached string, checkins is replaced with the parsed list but checkinCount is left as it was, so the cards can disagree with the list they were built from.

The fix for the error path is just to reset the count first and then rebuild. That is simpler than passing the count into setPostCheckingData. For an empty cache, I stop the spinner only if refreshing is true, clear the flag, and then return. That matches how a refresh would normally end, though I still need to check how the success path clears it. For the cached case, I set checkinCount from checkins.size(), and fall back to 0 if JSONParser.getCheckins returns null. Tests should cover four things: the count is 0 when the cards are rebuilt after an error; the spinner stops when offline with no cache; the spinner state is untouched when not refreshing; and after a cache load the count equals the cached list size, or 0 for a null parse.